The garage door socket handler no longer compiles, because the cached list response now exposes its doors under a different property name. It needs to read the renamed list again so live websocket updates and cached-device checks for garage doors keep working.

GarageDoorHandler reads `cachedResponse.jalnoLioList` in two places. In shouldUpdateFromMessage it finds the first door whose id matches the message's deviceId and returns false when none matches. In hasCachedDevice it checks whether any door has the given id. GetJalnoLioListResponse now calls that list `jalnoLio`, so both reads have to follow the new name. The shades, readers, lights and water-valve handlers need the same kind of rename against their own responses, so this is one consistent pass rather than a one-off fix.

I could add a deprecated alias on the response to avoid touching callers. I'd rather update the call sites directly so the old name goes away entirely. The lookup logic stays as it is: an unknown id still returns false and leaves the cache unchanged. A test should feed a message for a known door and for an unknown id, checking the return value and that the cache is untouched. It should also check hasCachedDevice for both cases.